The file-attachment scope used by the initializers is imported from a different package in nearly every file, and its setter goes by `setFileList` in most places and `setFiles` in at least one. Every initializer should use the one shared scope from a single package the same way, so that restoring attached files behaves the same for every record type.

Today `GalsaZaInitializer` imports `RepairConfigScope` from `repair` and calls `setFileList(bill.getFileList())` in its default branch, after casting the receiver. The sibling initializers import the same-named type from `upload`, `attachment`, `app.ui.repairconfig`, `app.fileupload` and other packages. `AlvoDexInit` calls `setFiles` where the rest call `setFileList`. Some files also pull `Function1`, `Intrinsics` and `Unit` from packages with unclear short names such as `functions`, `O5` or `d6`, not from the `kotlin` ones.

My plan is to point every initializer at the one `app.pickfile.ui.RepairConfigScope` and have each call its `bindFiles` method. Adding aliases in each old package would keep the split alive, so I won't. In this file I also switch `Function1` to `kotlin.jvm.functions`. I leave the `lang.Unit` import as it is for now. The cast and the `Unit.INSTANCE` return stay the same. A test should check that each initializer's default branch passes the entity's file list to `bindFiles` unchanged. The other files that still use the old names need to be found and checked.